The character stat fields have misleading names. A character's base attack range is stored as baseX/baseY. Its pill bonus to dodge is called spd. The seven trained-star bonuses (attack, HP, dodge, crit, MP, defence, hit) sit in fields called width, height, radiusX, radiusY, bonusSpeed, tier and frames. The save and load code copies these names, so it is hard to check that each value is written and read in the right slot. Rename the fields to say what they hold, across the game, without changing the save format or any stat values.

The save routine writes each party member in a fixed order. It writes hp, mp, baseHp and baseMp, then the two base attack ints, the active flag, the item and skill shorts, and finally a block of 13 ints. The load routine reads the same order back, unpacks the block by index b[0] to b[12], then calls refresh() and restores hp and mp. The block holds six pill bonuses followed by seven star bonuses. The comment in Character says what the stars mean, but the fields are named after geometry and animation: width, height, radiusX and so on. BattleUnit has the same problem. Its posX/posY hold attack, atk holds damage reduction, and facing holds dodge. So refresh() reads like nonsense, and a slot mix-up in the save code would be easy to miss.

I am renaming only. I am not reordering or restructuring the save block, because existing saves must keep loading. Each new name goes in the exact position its old name had: baseMinAttack and baseMaxAttack replace baseX and baseY, bonusDodge is at index 4, and starAttack through starHit fill indices 6 to 12 in the order the comment gives. Swapping in a map or a named record would make the code clearer, but it would change the file layout. The cautious step is to keep the int array and only make it readable.

The rename in the Character and BattleUnit fields has to reach every user. That includes levelUp, refresh, the UI code that sets slot stats and applies level stats (which probably needs a look), and PartyTest, which sets baseX/baseY directly. A test should save and load a character with a distinct value in every star and bonus field. It should check that each value comes back in the same field and that refresh() produces the same attack, defense and dodge as before.